The model classes' toString methods depend on an unclearly named helper, b.a from the android.support.v4.media package, just to create a StringBuilder seeded with a prefix. This makes a plain data class import an unrelated media support package. RedeemableCreditsResponseModel and its sibling models should build their debug strings without that dependency, and the printed output must stay exactly the same.

Right now RedeemableCreditsResponseModel imports android.support.v4.media.b. In toString it calls b.a with the "RedeemableCreditsResponseModel(cashbackAllowed=" prefix and then chains append calls onto the result. The chaining only works if b.a returns a StringBuilder that already holds the prefix. That is the only job it does here, so a plain new StringBuilder with the same prefix does the same thing and is clearer. I could move the helper into a project utility, but the model would still rely on an opaque call for something the JDK already provides, so I'll construct the StringBuilder directly. Once that's done, the import has no other use in this file and can go.

The same pattern shows up in many sibling models: EmiModel, Emi, NotifyMeReqModel, CouponModel, RemoteResponse, and others. I'm changing them all together so the media import disappears from model code consistently. A test should assert the exact toString output for a populated instance and for one with null fields. That pins down the prefix, the separators and the closing ')' so they stay the same.